The background task that sets up the realtime database connection and runs the websocket handshake refers to database, connection and websocket types through vague local names. Examples are realtime.Repo, websocket.WebSocketClient, support.Handshake, and an unclear helper eH with methods C, a0 and Z. These names do not match the Firebase Realtime Database SDK's own packages, classes, fields and methods. That makes the code hard to follow and hard to check against the library's documentation. The code should use the SDK's real names throughout, with connection setup, write restoration and handshake behaviour unchanged.

BackgroundTask's run switch has several cases, and two of them matter here. Case 4 takes a Repo and builds a HostInfo from its host, namespace and secure flag. It creates a PersistentConnection with an sslcache directory path and registers a background-state listener plus auth and app-check token listeners. Then it initializes the connection and sets up two sync trees, each with its own persistence manager. It replays any pending writes with strictly rising write ids and sets both info keys to false. Case 5 drives the websocket handshake. It reads header lines into a 1000-byte buffer and throws if a line fills it. It checks the status line and lowercased headers, then wires the writer and receiver and posts the connect notice on the listener's executor.

The logic is fine. The trouble is that every collaborator goes by a name that hides what it is. RepoContext is really the database config. LogSink is the SDK Logger. WriteRecord is a user write record with getOverwrite and getMerge. The eH methods are the server-value helpers: C generates server values, a0 resolves a deferred snapshot and Z resolves a deferred merge. Constants.PRIMARY_INFO_KEY and SECONDARY_INFO_KEY are the connected and authenticated info keys. Until the code uses the SDK's package paths and member names (repoInfo, applicationId, addBackgroundStateChangeListener, addTokenChangeListener, asList, verifyServerStatusLine, verifyServerHandshakeHeaders), nobody can read it against the library.

I will rename in place. A thin adapter layer that maps the local names onto the SDK would be the alternative, but it would add indirection to a file that already does too much. A direct rename keeps the control flow exactly as it is and makes each call match the SDK. Some fields on Repo also take their proper names: the SnapshotHolder that was called snapshots becomes the onDisconnect SparseSnapshotTree, and layerGroup becomes transactionQueueTree. The infoData field keeps its name but now holds a SnapshotHolder instead of a DataStore. Some things I leave alone because they have no SDK counterpart here: ViewLayerGroup, MultiHolder, TaskExecutor, Strings and the androidx e_2 token wrappers.

There are a few things I have to keep intact. The same listener class is used both as the auth token listener and as the server sync tree's listen provider. After renaming it to AuthTokenListener, both uses must still point at that one class. The info tree gets InfoListenProvider. The two sync trees must keep separate NoopPersistenceManager instances, and I will update the comment to say so. The checkNotDeleted call must still come before options are read. The replay loop's strictly rising write-id check does not change, and since the writes list is Collections.emptyList() the loop body does not run here anyway. The handshake's buffer limits and the CHARSET decoding, now WebSocket.CHARSET, stay the same.

Other files have to move with this one. MultiHolder now implements TokenProvider instead of MediaAdapter, with getToken(TokenRequest) replacing fetch, and its constructors take WebSocket and the SDK Context. Session imports WebSocketHandshake. Any other user of the old packages needs the same treatment. I also still need to check that the constructors I call with integer arguments, such as NoopPersistenceManager(6) and SnapshotHolder(18), exist in that form on the types I am now importing.

The first test is that everything compiles against the SDK types. Beyond that, a test should confirm that case 4 leaves the repo with a non-null connection, both sync trees and the onDisconnect tree in place, and both info keys set to false. A handshake test should feed in a status line plus headers. It should check that the headers are lowercased and verified, that a 1000-byte line without a terminator raises "Unexpected long line in handshake", and that a successful handshake sets state to 3 and posts the connect notice.